The Places tab on the map screen lists places in the wrong order. When the places button is set to sort alphabetically ascending, it currently shows River Tent, Main Stage, Food Court, which is reversed. Ascending should mean A to Z. Separately, when a button's ordering is configured as "drag-n-drop", the list should follow the weights the organiser set rather than the titles. Attendees expect the list to read the way the app was configured.

The existing map test pins down the wrong behaviour. Its comment says Place.compareByTitle negates the order when the direction is ascending, so "alphabetical" with direction true gives River Tent|Main Stage|Food Court. That sign flip is the bug. The comparator, or the code that chooses it from the button's ordering config, probably needs to stop inverting ascending order. That code still needs a look to see where the negation happens. The fix should go there, not into re-reversing the list in the adapter. Reversing in the adapter would also affect the search-filtered results and the weight-based path.

The ordering config also has to cover "drag-n-drop" by sorting on each place's weight. For the sample places 501–503, weights 1 to 3 should give Main Stage|River Tent|Food Court. This order differs from both the alphabetical and the reversed orders, so a test on it cannot pass by accident. I also need to check what happens with an unknown ordering value, and with places that have equal weights. A stable sort would be a sensible fallback for ties.

For testing, I change the existing assertion to Food Court|Main Stage|River Tent and keep the rest of that test as it is: the search, the marker info window, and the camera checks. I add a test that reads the buttons JSON from the fake Backend for app 1561 and switches button 2003's config ordering to "drag-n-drop". It then writes the JSON back, reinstalls the sample data, opens the Places tab, and asserts the weight order. The test needs org.json's JSONArray for this.